The row helpers in DivViewUtils depend on an unclear type, `u8c`, for the row scope. `ShowTextLabel` takes one as its parameter and calls `u8c.b` to weight the label, and the row builder hands `u8c.a` to its content lambda. This hides what is going on. The code should use the standard Compose row scope and the weight API directly, so readers and callers can see what the label's modifier does.

Today `ShowTextLabel` takes a `u8c` as its row scope and builds the label modifier with `u8c.b(rowScope, Modifier.Companion, 1.0F)`. The composable that builds the row passes `u8c.a` into `content.invoke`, with the changed flags set to 54. From the call shape, `u8c` probably stands for Compose's `RowScope`, with `a` as the shared instance and `b` as a weight helper. Because it is named this way, the real contract is hidden, and any caller has to know the unclear type. I plan to type the parameter as `androidx.compose.foundation.layout.RowScope` and call `rowScope.weight(Modifier.Companion, 1.0F, true)`. The content lambda will get `RowScopeInstance.INSTANCE` in place of `u8c.a`.

The `fill = true` argument is a guess. It assumes the three-argument helper applied the default fill of weight. I still need to check that this matches what `u8c.b` did, so the layout does not shift. Other callers of `ShowTextLabel`, and any other uses of `u8c`, need a look so their types line up. A lambda that expects `u8c` would no longer accept `RowScopeInstance`. A test, or a screenshot check, should confirm that the label still takes the remaining width of the row, so long titles still wrap next to the trailing control and do not push it off screen.